The scheduler task that runs OS deployments builds its database criteria with bare integer comparator codes. There is a 0 for equality, an 8 for "in" and a 9 for "not in". Anyone reading the WOL target lookup, the MAC-to-IP lookup, the active-deployment status check or the remarks update has to recall what those numbers mean. That matters most in the status check, where a wrong comparator would quietly make a finished task look active. The code should state its intent plainly, and behaviour must not change: the same rows are selected and updated as today.

In this scheduler class every Criteria is built with a raw int as the comparator. The WOLTaskTargets lookup by DEPLOYMENT_TASK_ID passes 0. So do the OSDTaskTargetMachines lookup and the per-row MACAddressToIPAddress lookup by MAC_ADDRESS_ID. The update of TASK_REMARKS in OSDDeploymentTaskStatus, keyed on TASK_STATUS_ID, also passes 0. The active-deployment check does two things. It restricts DeploymentDetails to the deployment ids with comparator 8, then ANDs a condition on DEPLOYMENT_STATUS against the terminateTargetStatuses array with comparator 9. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the query library's constants.

The status check is where this hurts. The comment above the array says any status missing from the list keeps the task looking active. That only holds if the second comparator really is "not in". A reader who sees 9 cannot check that without opening the library. Someone editing the list could mistake the condition for an inclusion filter and reason backwards about which statuses to add.

My fix is to import QueryConstants from the query package and use its named members in place of the literals. QueryConstants.EQUAL replaces every 0, QueryConstants.IN replaces the 8 on DEPLOYMENT_ID, and QueryConstants.NOT_IN replaces the 9 on DEPLOYMENT_STATUS. I could instead add private static ints in this class with friendly names. That would only copy the library's values and could drift from them, so I reuse the library's own constants. I am leaving the criteria construction, the status array and the surrounding control flow alone. This is a readability change, and anything more would widen the risk.

The main thing to confirm is that the named constants really carry the same values the literals had. EQUAL must be 0, IN must be 8 and NOT_IN must be 9. I expect so, since the code today clearly relies on 8 and 9 behaving as inclusion and exclusion for the array arguments. I still need to look at QueryConstants before trusting it. If any value differed, the WOL and MAC lookups would return the wrong rows, and the status check could flip which deployments count as active. The array arguments, deploymentIds.toArray() and the Integer[], stay as they are, so the IN and NOT_IN forms still get collections.

Nothing else in this file needs to change for it to compile beyond the new import. Other places in the OSD code probably also pass bare comparator ints, and they deserve the same treatment later. This pass is scoped to this task class. Nearby WOL code is getting its own small readability tidy-ups, such as naming the subnet mask set in the plural. None of that touches the query behaviour here.

A test should pin down that behaviour is unchanged rather than test the constants themselves. With a deployment task whose targets are all in terminal statuses, the active check should find no DeploymentDetails rows. With one target in a status outside terminateTargetStatuses, it should find exactly that row. The WOL subnet hash and MAC-to-IP map for a known task id should come back identical before and after. The remarks update should still touch only the row matching the given TASK_STATUS_ID.